The tree find action misbehaves in three ways. Every instance searches whichever tree was passed most recently to the one-argument constructor, not its own tree. A match on the root node is selected but reported as a failure. A tree showing no rows is not handled at all. Each instance should search its own tree, a root match should count as found with no parent path, and an empty tree should report no match.

Right now `sTree` is static, so building a second `ConsoleTreeFindAction` silently retargets `findString` in every existing instance. I want the field to be a per-instance member, which the one-argument constructor already fills. In `findString`, once a row matches, it selects the path and then sets `foundPath` to the parent's text. When `getPathCount()-2` is negative, meaning the match is the root, it returns false even though the selection has already moved. That is inconsistent, so I return true instead and set `foundPath` to null, because the root has no parent. Callers that treat null `foundPath` as "not found" probably need a look.

`count` comes from `getRowCount()`. With zero rows, the start and wrap arithmetic has nothing to work on, so I return false right away. A test should select row 0, search for the root's label, and assert true with a null `foundPath`.